Our ticket views build their bottom sheets through `BottomDialog.Builder` using single-letter calls like `c(...)`, `f(...)` and `a()`. These are unreadable: nobody can tell at a glance what sets the layout, the background or the build step. The callers should use the builder's descriptive method names, with no change to how the dialogs look or behave.

In this view, the driver-info dialog and the more-actions dialog both create a `BottomDialog.Builder(mHomeActivity, true)`. From the layout and drawable arguments, `c(...)` probably sets the content layout, `f(...)` the content background resource, and `a()` builds the `BottomDialog` whose `getDialog()` returns the `DialogPlus` we query for views. I want these to read `setContentView`, `setContentBackgroundResource` and `build`. I rename the calls rather than wrapping them in local helpers, because the builder is shared by many screens and a wrapper would still leave the cryptic names everywhere else.

The same pattern appears in NewTicketView, CityTicketView, AppointTicketDetailActivity, ShuttleTicketDetailActivity, SmallBusServiceDialog and the schedule pick dialogs. All of them move together, including `l(...)` becoming `setOnDismissListener`, `BottomDialog.a()` becoming `show()`, and `WheelView.g(...)` becoming `addChangingListener`. I keep the argument order and the call sequence exactly as they are, so the only thing to verify is that everything compiles and that both dialogs here still inflate `tv_company_name` and `recyclerView` and look as before.